The helper that tests use to wait for background work sits in the Drive test fixture, even though it has nothing to do with Drive. Tests that never touch Drive, such as the tabs test, still have to import the Drive fixture just to wait on the main looper. Each call also carries a description string that adds noise. Move waiting into a general test-host place, drop the description argument, and let the helper's checked exceptions pass through. The Drive fixture should then only build Drive content, and all screen tests should wait the same way.

Today `DriveFixture.waitFor(String what, BooleanSupplier condition)` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It checks the condition after each pass and sleeps 50 ms between passes, for at most 10 s. An interrupt is wrapped in `IllegalStateException`. Judging by the `fail` import, the `what` text probably goes into the timeout message. Its doc comment makes the fixture serve two purposes: creating Drive content and polling the looper. `VideoFragmentTabsTest` shows the cost. It builds no Drive data but still imports `DriveFixture` only for `waitFor`.

I'm putting the polling helper in `TestHost`, next to the rest of the host-level test setup, and removing it from `DriveFixture`. `DriveFixture` then loses its `Looper`, `BooleanSupplier`, `fail` and `shadowOf` imports, and its doc comment drops the polling clause. The new helper takes only the condition. The per-call labels ("the map", "the second clip", "the toast" and so on) were only there for the timeout message. Each call site now reads clearly from its lambda, and a timeout still points to the exact line through the stack trace. The new helper is declared to throw a checked exception, so I don't keep wrapping interruptions. Callers must therefore declare `throws Exception`. In `VideoDetailActivityTest` the private `open(folderId, firstTitle)` gets that clause, and `newSosVideosBadgeIsClearedWhenMatesTabOpens` needs it too. The other test methods that call it probably already declare it, since they run Drive calls that throw. That still needs a check when compiling.

I'm not leaving a forwarding overload in `DriveFixture`. It would keep the mixed responsibility alive, and there are only a few callers. `VideoDetailActivityTest`, `VideoFragmentTabsTest`, `AllVideosByMateTest` and `MatesVideosFragmentTest` each just switch their static import and drop the string argument. I'll also search for any other test still importing `DriveFixture.waitFor`, because a leftover import would break the build.

As for behaviour, the new helper should keep the same semantics: it idles the looper before each check, the condition counts as met the moment it holds, and it fails instead of hanging once the time limit passes. Several waits depend on this. Examples are `detail.isFinishing()` after a click, and paging conditions such as `adapter.getItems().size() == 11 && adapter.getItemCount() == 11`, which only become true after background Drive responses are posted back to the main thread. No new test is needed. The existing screen tests, which wait on map readiness, clip advance, paging, refresh and toasts, should pass unchanged. That shows the moved helper still drives the looper the same way.